On the clan members page, a page of fewer than ten members should be treated as the last one, but the list doesn't treat it that way: after a short first page it can still ask the server for a further page. That means needless requests and a list that never settles. A short page should end paging, while a full page of ten keeps it open. The tests should also check that, when the leader is choosing a successor, touching a member's row still asks to hand the clan over to that member.

In ClanPeopleActivity, load-more starts off when the adapter is set up, and the first page decides whether it comes back on. When the member list handler gets fewer than 10 rows, it calls memberAdapter.setNoMore(true). Otherwise it calls setNoMore(false), and then it notifies the adapter. The comment there states the intent: seven rows end paging, ten keep load-more on. The symptom is that a short page doesn't actually stop further requests. My reading is that setNoMore only marks the list as finished, probably so a "no more" footer shows, and does not stop the adapter from calling its load-more listener when the end of the list comes into view. With only two members on screen, the end is always in view, so the activity can keep being asked for the next page.

The adapter already has a switch that says whether load-more may fire at all, setLoadMoreEnabled. The fix is to use it in both places that now call setNoMore: the initial "off until the first page reports" state in setup, and the branch on receiveList.size() < 10. A short page turns load-more off, and a full page turns it on. The other route would be a guard in the activity's load-more callback that ignores calls after a short page. That spreads the same fact across two places, though, and leaves the adapter still firing. Disabling it at the source is simpler, and the comparison and its bound stay exactly as they are. I still need to look at whether anything else depends on the no-more footer state, and whether a reload or refresh path sets paging back on another way.

On edge cases: exactly ten rows still counts as "maybe more", because the check is strictly less than 10. An empty page counts as short. Before the first page answers, load-more stays off, so opening the page can't send a second request.

For the test, I want one that shows no further page request ever arrives. It opens the leader's view, takes the family.getFamilyMember request, and waits until "Eve" shows in clan_people_rv. Then, thirty times, it advances the main looper by 100 ms and asserts that server.takeRequest with a 100 ms timeout returns null. That covers three seconds of app clock and leaves real time for any stray request to land. I'll pin the screen with a qualifier such as w360dp-h640dp-xxhdpi so the RecyclerView lays out real rows and the end of the list is actually visible, which is the condition that would trigger load-more.

I also want to make sure turning paging off doesn't interfere with rows in the choose-leader mode. The existing transfer test currently answers family.getTransferMembers with an empty list, so it has no row to touch. I'll change that canned answer to include Eve (uid 5902) and give the test the same screen qualifier. At the end of the existing search-and-conditions flow, it taps Eve's row in clan_people_rv and asserts that the latest dialog mentions "Eve", which is the hand-over prompt.

This needs a few new imports in the test: assertNull, assertTrue, Looper, Duration and TimeUnit. The activity's behaviour for full pages should not change.